The SearchModule_ApiFactory and its sibling Api factories take a `DependencyProvider` imported from packages that don't agree (`provider`, `providers`, `c3`). The Retrofit dependency should be taken as the standard `javax.inject.Provider` that Dagger factories use, so these modules resolve and wire up consistently.

Right now SearchModule_ApiFactory stores `retrofitProvider` as a `DependencyProvider`, and both the constructor and the static `create` accept that type. The import points at a `provider` package. Some of the other module factories point at `providers` or `c3` for the same type name, while the Conferences, News and EmissionInfo factories also use `provider`. It is unclear what that type is, and the packages disagree. These classes implement Dagger's `Factory`, which works with `javax.inject.Provider`, and callers of `create` probably hand over exactly that. So the correct fix is to type the field and parameters as `javax.inject.Provider`. Unifying on one of the `DependencyProvider` packages would keep a type that doesn't fit Dagger's contract.

I'm using the raw `Provider` type. That means `get()` yields `Object`, so the body of `get()` that feeds `module` still needs a look to confirm it casts to Retrofit correctly. The same substitution applies to the Index, Chat, Conferences, Calendar, News and EmissionInfo factories, and I should check the component code that calls `create`. A test should build the factory with a Provider returning a Retrofit instance and assert that `get()` returns a SearchApi.